The free-book screen fetches its index data twice whenever it opens, doing duplicate network work. It also gets its response only as an untyped object that has to be cast by hand. It should make one request on open and receive typed results, matching the other channel screens.

Right now FreeBookActivity extends the raw BaseNetActivity, and onApiSuccess takes an Object that I cast to BookRecommendIndex. Its init method calls getApiClass, setupHeader and bindListeners, then calls loadData itself. BaseActivity already runs loadData as its own step after init, so the index gets requested twice. The fix is to drop the local call and leave a short comment so nobody adds it back. I want to keep the base-class lifecycle and not stop BaseActivity from calling it, since the other activities depend on that ordering.

For typing, I'm parameterizing the base as BaseNetActivity<CategoryApi, BookRecommendIndex> and narrowing onApiSuccess to BookRecommendIndex. This is the same move as in FilmActivity and RecommendManChannelActivity. The leftover cast in the call to handleIndexResult becomes redundant but does no harm. Pull-to-refresh and tap-to-retry probably call loadData directly and still need a quick look. A test should open the screen and check that exactly one index request goes out.